The writeString() method in SJhlmFileIOUtility keeps a StringBuffer that is never written to and is only appended to the end log message. That log line always shows an empty pair of parentheses. The unused buffer should go, the log output should stay the same, and the method should read more clearly. This fits a wider cleanup of leftover locals and redundant casts across the project.

Right now writeString() creates a StringBuffer named filesBuff at the start. Nothing ever appends to it. Its only use is in the closing SJhlmLogUtility.putLog call, where filesBuff.toString() is placed between "End. (" and ")". Since the buffer is always empty, that log line always reads "End. ()". The buffer is probably left over from a copy of a read method, where a buffer like this holds the file contents.

I can delete the buffer completely and write the end message as the literal "End. ()". That keeps the log text the same for anyone who searches logs for it. I could also rewrite the message in a more useful form, such as logging the path. I'm leaving it alone because the goal here is only to remove unused code without changing behaviour. The file-writing logic between the two log calls stays as it is. A test can write a string to a temp file, check that the content round-trips, and check that the end log line still reads "End. ()".